When a tag's attribute value contains a markup character such as <, the quick validation flags the document as invalid, even though the text itself is fine. The attribute value should be written with that character escaped, so such a document validates cleanly. Genuine faults, like overlapping tags, must still be reported on their text line.

Today the attribute's toString in Tag writes the raw value inside the quotes. A value like "<" on a paragraph tag therefore produces malformed XML. The test validateShowsTheTextLine currently relies on exactly that, expecting the quick check to fail at "ligne :2" because of the bare <. Text content is already escaped for & and <, so attribute values are the odd one out. The cleanest fix is to route the value through GenerateXML.escape, the escaping the document generator probably already uses. That keeps one escaping rule instead of a second hand-rolled one in Tag. Missing or empty values should still leave the attribute out.

The test then needs a new way to get a line-2 error. First I assert that the paragraph with number="<" now gives "Perfect Compilation". Then I add a sentence tag spanning 12–16 on line 2, which overlaps the paragraph at 10–13. The quick check should report that on "ligne :2". I also update the doc comment to match.